When the system recreates SortSelectionFragment, for example after a configuration change or after the process is killed and restored, it loses the menu type it was opened with. The recreated fragment should show the same sort or filter menu as before.

Right now newInstance sets the mType field directly on the new instance and never puts it into arguments. When the framework rebuilds the fragment through the no-argument constructor, mType stays null, so any code that reads it to pick the menu probably breaks or shows the wrong items. The usual fix is to put the type in the arguments Bundle and read it back in onCreate. The arguments survive recreation, and a plain field does not. MenuType has to be Serializable for putSerializable to work, and I still need to check that. I'll keep the direct field assignment so code that runs before onCreate still sees the value.

In onCreate I read getArguments() without a null check. newInstance always sets arguments, so a fragment made any other way would fail there. That is acceptable as long as nothing builds it with new directly. LiliumFragment gets the same treatment, except that its onCreate checks getArguments() for null. A test should rotate or recreate the host and assert that mType equals the type originally passed in.